The adapter behind the recommended-users list is called RecommendUserAdapter2. That name says nothing about what it does, which is lay users out three per row like a grid. Give it a name that describes this layout, so readers of the fragment and the click listener can tell what it is without opening it.

RecommendListFragment keeps a RecommendUserAdapter2 field and builds it with the activity in its view setup. It then hands it to the PullListView and starts refreshing right away so page 1 loads. The adapter's own doc says it shows users three per list row, with a user's index being row * 3 + column. The "2" suffix hides that, and it suggests an older sibling that readers would go looking for. I'm renaming the class to RecommendUserGridAdapter. I prefer that to adding a comment at each use site, because the name then carries the meaning everywhere. Behaviour doesn't change: the constructor still takes a Context, and the padding and item-width logic stay as they are.

The rename touches the class declaration and its constructor, the import, field and instantiation in RecommendListFragment, and RecommendUserClickListener's field and constructor parameter. I still need to search the project for any other reference, such as reflection, proguard rules or other fragments, before calling it done. No new test logic is needed. A build that compiles, plus the existing list still showing three users per row, confirms the rename.